The login and bind callbacks' onSuccess handlers use opaque names like o, s and object. In some files "result" names the parsed JSON and in others the raw string. Rename these consistently so the parsing code reads clearly, with no change in behaviour.

In EmailLoginCallback.onSuccess the parameter is o. It is cast to a String s and parsed into json. The "info" payload then goes into a variable called object, from which cyid and cysid are read. None of these names says what it holds. Across the sibling callbacks the naming clashes outright: BindThirdAccountCallback and BindAccountInfoCallback use result for the parsed JSONObject, while EmailLoginHttp uses result for the raw string. I'll settle on one scheme everywhere: result for the incoming Object, response for the cast string, json for the parsed object and info for the nested payload.

This is a pure rename. The checks stay as they are: code == 0, json.has("info"), the null check on optJSONObject, and the msg-then-message fallback. The sibling files need the same treatment. In EmailLoginHttp, one inner callback already has a String named result, so its parameter becomes data to avoid a collision. No new tests are needed, but the existing login and bind parsing tests should still pass unchanged.